Several screens exist but nothing in MainActivity can open them. After a child profile is created, the add-picture step never appears, so the flow cannot go on to the next setup step. On the camera info pages, the mute action's device notifications info and the home screen's sleep session info resolve to nothing, so tapping them does nothing. Users should get the add-picture page right after creating a child. From there a sock setup should continue to the sock firmware update. The two camera info taps should open their explanation pages, and those pages should close properly.

MainActivity maps navigation events to fragments in a large `when`. Today it handles ChildProfileIntro, ChildProfileNew, ChildProfileReview and ChildProfile, but it has no branch for the ChildProfileAddPicture event. When the create flow reaches that step, no fragment is shown. The info-page resolver is a second `when`, over CameraAction2. It maps SnapshotAction, SpeakerAction, PauseAction, MonitoreeDetail and the InfoDestination pair, and sends everything else to `else -> null`. MuteAction and SleepInfo fall into that `else`, so no page appears.

For the add-picture step I follow the same pattern as ChildProfileNewRoute and CameraNotificationInfoNavigation. I add a ChildProfileAddPictureRoute that takes the event and is then applied to the fragment companion. ChildProfileAddPicture is matched with `is` because it is a class and carries data; the page needs at least the child to title itself, and a test expects the title to read with the child's name. I considered a hard-coded tag plus newInstance, the way the ChildProfile branch does it, but the route-wrapper style keeps the argument plumbing with the route. For the info pages, MuteAction and SleepInfo are objects, so plain `newInstance()` entries fit next to the other no-argument pages. I import CameraDeviceNotificationsFragment and HomeGlobalSleepSessionInfoFragment from the infopages package.

Other code has to change with this. The sleep graph view model behind the sleep info page has to read the child from the navigation state's selected monitoree, not from the account. Its close action has to hide the info page instead of pushing a full-screen idle state, because the page now lives as an info page. The add-picture fragment's next button has to continue to the sock firmware update when a sock is the device being set up. I still need to check that the route's tag doesn't clash with the other child-profile tags.

Tests should pin down the following. After a child is created, the add-picture title is formatted with the child's first name. With a sock device type set, pressing next leads to SockSetupOtaUpdatingV3 in BabyReadings mode. On the info pages, MuteAction opens a page whose settings button navigates to CameraNotifications for the child's camera DSN, and its back button closes it. SleepInfo shows a title with the selected child's name, a sample wakings value, and a deep-sleep bar preview in the DEEP state, and its close button dismisses it.